The text layer's drawing code is full of explicit casts that the compiler no longer needs. Font and character lookups from the composition, the opacity value from the layer transform, and the tracking arithmetic all cast to types they already have. This clutters the rendering path, triggers redundant-cast warnings, and hides where the real type information lives. The drawing code should read cleanly, relying on declared types, with rendering behaviour unchanged: same fonts, same alpha, same character advances. Other classes with similar leftover casts or raw types should get the same cleanup.

Right now the draw path casts the result of composition.getFonts().get(documentData.fontName) to Font, and composition.getCharacters().get(cHash) to FontCharacter. It also casts layerTransform.getOpacity().getValue() to Integer before assigning it to an int, and casts documentData.tracking to float before dividing by 10f. Each of these is probably redundant: the maps and animation values look to be generically typed, so their getters already return the right type. In the tracking case, dividing by a float literal promotes the operand whatever its numeric type is.

I want to drop the casts rather than, say, introduce typed local helpers, because the declared types already carry the information. Extra wrappers would add indirection for nothing. Behaviour has to stay identical. The null checks on font and character stay in place, so a missing font still skips the frame and a missing glyph is still skipped without advancing the canvas. Opacity still unboxes to an int, and opacity * 255 / 100 keeps its integer math, so 50 still gives 127. Tracking still comes out as tracking / 10 in float, in both the first tracking computation and the per-character advance. One edge case remains: if opacity's value could ever be null, auto-unboxing throws just as the explicit cast did, so nothing changes there.

The same tidy-up belongs in SettingsManager's fetcher lookup and in WeakHandler, which should hold a typed WeakReference so its target needs no cast. A rendering test should pin down that the alpha and advance widths for known inputs are unchanged.